The news info store has several bugs that corrupt or mislocate data. Content positions for newly appended news are recorded relative to the unsaved buffer, not the content file, so they point at the wrong bytes once earlier content is on disk. Items bigger than one buffer growth step overflow. Searches ignore the adjusted/unadjusted choice at the range edges. Deserialization can fail on short channel reads. Lookups of unknown IDs can return a real record. After a vacuum, ID lookups and related-securities offsets are wrong. All of these should behave correctly.

The append path computes iContentStartPos as m_iNewsContentBufUsed, which is an offset inside the pending content buffer. Readers probably resolve these positions against the content file, and the pending buffer is written after whatever the file already holds. So once the file has data, every new record points too early. I need the stored start to be the current length of the file at m_sCachePath plus the bytes already pending, with 0 used for the file part when there is no cache path. The buffer must still be positioned at m_iNewsContentBufUsed, because that is where the bytes physically go. Those two values used to be the same and now differ. I take the file length with new File(...).length(). It is simple and matches how the content is flushed, though I should check that nothing else appends to that file between flushes.

The growth check right after is an if, and a single expandNewsContentBuffer call adds only 10 KB. A news body larger than remaining plus 10 KB would then overflow the put. Turning the check into a loop that keeps expanding until remaining covers iBufSizeNeeded fixes that without touching the expansion routine.

In the range search, the floor/ceiling edge correction always compares against getAdjDate/getAdjTime, even when bAdjustedSearch is false. An unadjusted search then trims or keeps the wrong edge records. The comparison should pick adjusted or plain date/time by the same flag. read() assumes one channel read fills the HEADER_LENGTH buffer. That is not guaranteed for sockets or pipes, so I loop until the buffer is full or the channel reports end of stream. The existing short-count check then still catches a truly truncated header.

indexOf takes m_hNewsIDmap.get(iHash) and compares the result to -1. The map type probably returns a default such as 0 for a missing key, which is a valid record index. Since the source-ID check afterwards only guards against collisions, a missing ID could match record 0. Checking containsKey first and using -1 otherwise makes a miss explicit. In the Throwable catch that only prints the stack trace, I return null so the method does not carry on with a half-built result after a failure. The callers should be checked to confirm they already handle null there.

Vacuum has three problems. When a record has no title (iTitleEndNew == -1), the related-securities start is set from iLastTitleBufPos + 1, the end of the previous record. It should be where the new title buffer actually is, bbfNewsTitleNew.position(). Next, the vacuum moves records to new indices but leaves m_hNewsIDmap holding the old ones. So after ds.setLimit I clear the map and call rebuildKeyIndexing. Last, m_iLastRelatedSecEndPos is meant to be an inclusive end, like iLastTitleBufPos. Setting it to iLastTitleBufPos + 1 puts it one past the end. Only m_iNewsTitleBufUsed should be the +1 count.

Tests should cover these. Append content after the file already has data and read it back by its stored positions. Insert one item over 10 KB. Run an unadjusted search whose edges differ between adjusted and raw time. Deserialize through a channel that returns one byte per read. Look up an unknown ID and expect -1. Vacuum with deletions, then check that indexOf finds the moved records, that untitled records keep their related securities, and that appending after vacuum does not overlap.